The commission ratio screen always shows the same eight rows: levels one to eight, with fixed percentages and "未设置" for the unset ones. These are built into the app, not fetched from the server. The request that runs when the page opens has its reply thrown away. A pull-to-refresh empties the in-memory list and never refills it. A rate saved on the commission setting page does not appear when the user comes back. The screen should show the server's actual ratios for each level, stay correct after a refresh, and reflect a newly saved rate on return.

Right now `onCreate` fills `mList` with eight hard-coded `CommissionBean` rows and then calls `loadData()`. In the success branch, `loadData()` only builds a `JSONObject` from `getDataJson()` and drops it, so the server data never reaches the list. The refresh listener calls `mList.clear()` before `loadData()`, and nothing adds rows back, so a refresh leaves the backing list empty. I'm also not sure the adapter is told about that. Separately, the setting page is now going to save a rate through `CommissionSet` and then `finish()`. Since this page only loads once in `onCreate`, the user would come back to stale numbers.

My plan is to drop the fixed rows and parse the reply as `{"list":[{"level":...,"percentage":...}]}`. The server already sends "未设置" for a level with no ratio, so the client needs no special case for it. I'll clear `mList` inside the success branch, just before refilling it, instead of in the refresh listener. That way a failed or unsuccessful request leaves the current rows on screen rather than wiping them. After filling, I'll call `adapter.notifyDataSetChanged()` and `updateUI(mList.size() > 0)` so an empty list shows the empty state.

I'm moving the load from `onCreate` to `onResume`, because that covers both the first open and the return from the setting page. `LoadingDialog.show` stays in `onCreate`, so only the first load shows the dialog. Later resumes will still call `dismiss` in both callbacks, and I need to check that dismissing with no dialog showing is harmless. I also need to confirm that `adapter` is created in `onCreate` before the first resume, and that the refresh spinner still stops on every path.

A test should feed a reply with a few levels and check that the rows appear in the returned order. It should also check that an empty list shows the empty state, and that a failure keeps the earlier rows. Finally, returning from a successful save should show the new percentage.